Several screens cannot get their view bindings. The game page, the carrier-payment country list and its row items, the guide video page, the guide recharge prompt and the special beauty page all use data binding. Today, inflating their layouts through data binding gives back nothing. Code that then reaches into the binding fails. For example, the country screen sets up its title bar and list as soon as it starts. Each of these layouts should produce its own typed binding, and looking one up by its tag should resolve to the right layout. These screens sit in the payment and onboarding flows, so they have to open reliably.

The mapper resolves bindings in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a small internal number. A switch on that number checks the root view's tag and builds the matching binding class. When no case matches, the switch falls through to `default`, which returns null. A separate sKeys table maps tag strings such as "layout/ac_0" back to layout ids. Nothing in these three tables mentions the layouts am, aj, hm, aq, ar or la. Any of them inflated through data binding therefore comes back as a null binding.

That null is the cause of the failures. The country activity extends MiVideoChatActivity, typed on MiFTCountryBinding. In initViews it immediately calls binding.titleBar.ivBack.setOnClickListener and sets the right view and the title. The binding type parameter probably means the base class inflates through data binding, so a missing mapper entry turns into a crash on screen start rather than a blank page. The same applies to the game, guide video, guide recharge and special beauty screens, and to the country row items in the adapter.

I will register each layout in all three places, following the pattern already used for ac, ap and the rank layouts:
- an internal number in the lookup;
- a switch case that accepts only the "layout/<name>_0" tag and otherwise throws IllegalArgumentException naming the layout and the tag it received;
- an sKeys entry from tag to layout.

The numbers are 331 for am, 335 for la, 341 for aj, 342 for hm, 348 for aq and 349 for ar. Each case returns the matching class: the game activity binding, the special beauty binding, the country page and country item bindings, and the guide video and guide recharge bindings. I could skip the mapper and have those activities find their views by hand. But the binding classes expose typed fields, such as the title bar group and recyclerView on the country binding and btnWatchMore and btnRecharge on the recharge prompt. The base activity expects a ViewDataBinding, so staying inside the mapper keeps one consistent path.

The internal numbers must not collide with any other case in this switch. I still need to check the full range, since I do not know which nearby values other entries use. Order inside the switch and inside the static blocks does not matter, so I can place entries next to related layouts. Only the "_0" tag is accepted. A layout variant for another configuration would carry a different tag and would hit the exception, not a silent null. That is acceptable only if none of these layouts has such variants, which is worth a look. These are single-root layouts, so the View[] overload used for merge roots should need no change.

Several other pieces have to exist alongside this. The binding classes themselves must be present in the databinding package; some are new, such as ActivityGuideVideoBinding, ActivityGuideRechargeBinding and MiFTCountryBinding. Their view-id tables must match ids that really exist in the layouts. The country activity is also moving its payment-channel handling to PaymentManager and its Callback interface. That move has to compile against the new binding's titleBar and recyclerView fields.

A test should cover all six layouts through DataBindingUtil:
- inflating each one returns a non-null binding of the expected class;
- getLayoutId for each new tag, such as "layout/aq_0", returns the matching R.layout value;
- a root with a wrong tag throws IllegalArgumentException whose message starts with "The tag for <name> is invalid. Received: ".

Finally, opening the country screen should set up its title bar without a null binding.